Zooming a graph produces a broken query when the alert's query holds more than one bracketed range, or when a timestamp bound's text also appears elsewhere in the query. The zoom should rewrite only the two bounds inside the timestamp:[... TO ...] clause and leave the rest of the query exactly as it was. This matters because users need the zoomed results to stay correctly filtered.

Right now makeGraphZoomQuery matches the query against `.*timestamp:\[(.*)\s+TO\s+(.*)\].*`. Both groups are greedy and can cross a `]`. If a later clause in the query has its own `[... TO ...]` or another `]`, the groups spill past the timestamp clause. The code then calls String.replace with the captured text, and that replaces every occurrence anywhere in the query, not only the one inside the timestamp range. So a bound like `*` or a date repeated in another clause gets overwritten too, and the wrong captures mean the wrong substrings get swapped out.

I'll keep each group inside the clause by using `[^\]]*`. The first group is reluctant so that the `\s+TO\s+` split falls at the first TO. Then I'll rebuild the string from matcher.start and matcher.end, splicing the two formatted bounds in at their exact positions instead of searching by text. The no-match branch and the existing comment about matches() can stay as they are. Tests should cover a query with a second bracketed range after the timestamp clause, a query where the lower bound text repeats elsewhere (for example `*`), and a plain single-clause query. Each should check that only the timestamp bounds change.